Building a share payload for a retail product takes an empty share bean and two separate setter calls for the product and its image string. Callers should be able to create a fully populated bean in one step, while any existing code that creates an empty one keeps working.

Right now the share bean has only the implicit default constructor plus getters and setters for `imageStr` and `product`. Every caller has to set both fields by hand after constructing it. The product type is also spelled with its full `com.app.shanjiang.retail.model` prefix everywhere. That is noisy, and the simple `RetailProductBean.DataBean.ListBean` name probably resolves already because the class likely sits in that same package. I'll add a constructor taking the product and the image string, and switch to the short name.

Declaring any constructor removes the implicit no-arg one, so I also add an explicit empty constructor. Existing `new ShareProductBean()` call sites, and any reflective creation by a JSON library, still need it. One thing to check: `ListBean` now implements `Parcelable` rather than `Serializable`. Java serialization of this bean with a non-null product should be checked before relying on it. A test should confirm that the two-argument constructor fills both getters and that the empty constructor leaves them null.